The web-view screens send results back to the page through a method called JsWebview, and in some screens there are also JsWebview1 variants. These names say nothing about what the methods do. Rename the JS bridge helpers across the screens so their purpose is clear and the same everywhere. Behaviour must not change.

In this activity, JsWebview(functionName, callbackId, value) loads a javascript: URL that calls bridgeCallbackFunc with the three values passed through jsString. The action switch calls it for getUserInfo, passing the stored "data1" string. It also calls it for getVillageId, passing "1". The name hides that this is the reply half of the bridge. Sibling screens add JsWebview1 overloads that do unrelated things, such as calling updateUserInfo or callRefreshPage. I'm naming the method bridgeCallback, after the JS function it calls. The same rename goes through every screen and fragment that has the pattern, so a reader sees one meaning everywhere.

Here it is a plain rename. The method body stays the same, and both call sites in the switch change with it. The method is public, so any outside caller needs a check, probably with a project-wide search. No new behaviour comes in. A test could check that getUserInfo and getVillageId still give the same bridgeCallbackFunc URL with the same arguments.